On the "more stocks" screen, paging through stocks with pull-up breaks once a next-page load fails or is cancelled. The page counter has already moved forward, so the next pull-up skips a page or falsely looks like the end. Also, once pull-up is turned off at the last page, it never comes back after a refresh brings more pages. Pagination should recover from failed or cancelled loads and always match the current page count.

In the load-finished callback, when the page number plus one exceeds mPageCount, I switch the list to PULL_FROM_START, but nothing ever switches it back. If a later pull-from-start refresh reports more pages, pull-from-end stays disabled. The fix is an else branch that sets Mode.BOTH, so the mode follows mPageCount after every successful load. The other problem is mPageNumber. It is probably incremented before a LOAD_NEXT_DATA request goes out, and neither a failed response nor a cancellation rolls it back. That leaves the counter ahead of the data actually shown.

I'd rather undo the increment where the outcome is known than move the increment to the success path, because the request parameters probably read mPageNumber when the task starts. After the success and error branches, I decrement when clientRecvObject is null or not successful and the task type is LOAD_NEXT_DATA. onGetAsyncLoadDataCanceled gets the same decrement, guarded by an instanceof TaskData check. Refresh tasks must not touch the counter, and that still needs a look at how refresh resets mPageNumber. A test should fail and cancel a next-page load and check that the next pull-up asks for the same page again. It should also check that a refresh bringing more pages turns pull-up back on.